Two things go wrong in the game logic. When the same Game is played again, as GameActivity does, the count toward the "red ball stayed in" failure carries over from the last round, so a new round can fail too early. Also, if the must-be-in ball leaves in the same step as the last target, the round reports success when it should fail. Both results need to be correct.

The reset that runs when a round starts adds ball physics, zeroes iterationCount and sets result back to UNDETERMINED. It leaves staticIterations as it was. That counter is probably what drives the FAILED_RED_IN ending once the balls have settled, so a second round on the same Game starts partly counted. I only need to zero it next to iterationCount. The existing test already plays a round where three updates leave the result UNDETERMINED and the fourth gives FAILED_RED_IN. I'll extend it to start again and expect exactly the same sequence.

In removeBallByBallDef, a ball with mustBeIn() sets failure before the search. After the matching ball is removed, areAllTargetsOut() alone decides whether to write SUCCESS. So if the inside ball is removed first in a step and the last target goes right after, FAILED_GREEN_OUT is overwritten. I'll guard the SUCCESS assignment so it only fires while the result is still UNDETERMINED, which keeps the first failure. I'll keep the break straight after remove so the iterator is never used on a changed list, and update the doc comment. For the test, I'll fire two mirrored source balls so the inside ball and the target leave in the same step, with the inside ball removed first. Then I'll check that the two source balls remain and the result is FAILED_GREEN_OUT.